The tutorial's city navigator still points at the old quest detail screen and talks to the old result handler, so the step 5 tutorial quest and the main quest list no longer reach the screens and listeners the app now uses. Opening the tutorial quest should show the fragment-based quest detail screen with the localized step 5 title and task text. The loaded quest data should get the tutorial's placeholder translations, like the other tutorial steps. Showing an existing main quest should notify the registered callbacks directly.

Today openTutorialQuest builds an anonymous JsonAssetLoader from context and handler. It overrides buildResult to replace the title and description with tutorial_step5_quest_title and tutorial_step5_task1, and it tags the result with QuestDetailView's canonical name. It then calls setCallbacks(callbacks) and executes with buildKey on the QuestResponse simple name. showMainQuest posts a RequestResult keyed by MainQuestListView through handler.postSuccess. The loader contract and the quest screen are moving elsewhere. Loaders now take the callbacks in their constructor, the hook is called createResult, and the quest detail screen is QuestDetailFragment. So this class has to follow, as the research and neighbourhood navigators do.

I pass callbacks to the constructor and drop setCallbacks. I override createResult and keep the same two localized overrides, but key the result by QuestDetailFragment. showMainQuest calls callbacks.onSuccess with the same key and response. For translation I give the loader a new PlaceholderTranslator built from addCommonParams(QuestResponse's simple name). I don't reuse the inherited translator field, because that field stays null until setTranslations gets a non-null string. addCommonParams copies translationMap, and that map starts out as an empty HashMap. So the call never hands over null, and each load gets its own map that subclasses can extend. If no translations were set, placeholders are probably left as they are.

The title and description are still set in createResult, so they win no matter what the JSON or the translator produce. Tests should check that openTutorialQuest delivers a result keyed by QuestDetailFragment's canonical name with the two step 5 strings, and that it works before setTranslations has been called. They should also check that showMainQuest reaches callbacks.onSuccess with the MainQuestListView key and the given response. Any other users of QuestDetailView or handler still need a look.